The extension-module capability request and its sibling data requests are full of explicit casts that add nothing. The old-data parameter, the results of wrap and super.remote(), and the ISAPI call's execute() result are all cast to the type they already have. The casts make the request classes noisy and suggest a type mismatch where none exists. The classes should read cleanly without those casts, and what they return and throw should stay exactly as it is now.

In this request class, rawRemote casts oldData to ExtensionModuleCapResp even though the parameter is already declared as that type. remoteLocal and localRemote cast each result of wrap(resp) to ExtensionModuleCapResp. remote() casts super.remote(). fetchCapability casts the result of userDeviceApi.isapi(...).execute() to UserDeviceResp just to read its data field. The class extends BaseDataRequest with ExtensionModuleCapResp as a type argument, so wrap and super.remote() probably already return that type through the generic. The execute() result probably already carries UserDeviceResp through the API's declared return type. I should still confirm both before dropping the casts, because if either is raw, removing the cast would fail to compile rather than change behaviour.

The fix is to delete the casts and leave everything else alone. I am keeping the odd shapes as they are. Both arms of the ternary in remoteLocal and localRemote still call wrap(resp). The unused oldResp local in rawRemote stays. The discarded new DeviceApiDataSource(...) also stays. Collapsing these is a separate cleanup, and it would mix behaviour questions into what should be a purely type-level edit. A null resp is still passed to wrap exactly as before.

The same cleanup applies to the sibling requests: ExtensionConfigRequest, ExtensionStatusDataRequest and FaceUploadRequest3, plus whatever other BaseDataRequest subclasses follow the pattern. A compile pass is the main check. Beyond that, a test should confirm that remote() and localRemote() still return the wrapped capability response. It should also confirm that a device error parsed by parseResponse still surfaces as an exception from fetchCapability.